The error-code enum cannot represent several failures the app now has to report: an unsupported feature, an expired or missing invitation, a meeting invitation that is expired or too early, a cancelled operation, and a workflows JWT token that is expired or has an invalid signature. Callers also read the code through accessors the enum lacks. Existing numeric codes must not change.

Today the enum ends at WRONG_TYPE. Callers can read the numeric code only through getValue(), and the comment in get(int) says values outside 1..32 match no constant. get scans values() and compares getValue(), so any code outside that range resolves to nothing. Other code now reads codes through getCode(), and probably through an accessor named b() (the name is unclear, but callers seem to expect it). I add both, and each returns the same _value as getValue(). I leave getValue() alone because get() and existing callers depend on it.

The eight new constants go after WRONG_TYPE and are not sorted in alphabetically. That keeps every existing number the same, which matters because these numbers likely cross a boundary or get stored. The valid range becomes 1..40, and I update the comment in get to say so. Tests should check that the old constants keep their values, that 33 through 40 resolve to the new constants in declaration order, that 41 and 0 match nothing, and that all three accessors agree.